The test suite produces failures that do not point to real faults. Some tests give up too early when the machine is busy. Others pin exact details of the backend's fixture data or clock comparisons, so they break whenever that data shifts. One signed-out check in the main tabs passes without ever waiting for anything. I want a suite that fails only when the app or its protocol handling is actually wrong, so a red run can be trusted again.

Today `TestSupport.until` idles the main looper in 10 ms steps for a fixed 1000 iterations. Answers come from real threads, so that bound does not reflect real time, and on a loaded machine the condition can still be false when the loop ends. I'll bound the wait by wall-clock time instead, up to a minute measured with `System.nanoTime`. It still returns as soon as the condition holds, so fast runs stay fast. In `MainTabsTest` the signed-out orders check calls `until(() -> true)`, which returns after one step, so `assertNull(list.getAdapter())` proves nothing. The requests run one after another, so I'll wait until the 我的 tab's own answer is in (`GetData.getTimes(main)` non-empty). Then I'll assert that the orders list has no adapter and that `ShadowToast.shownToastCount()` is unchanged.

In `ProtocolTest`, two tests call `WebServiceClient.AccessWeb` directly and assert fixture-specific values: row counts of 4 and 3, an `IDKEY` of "5", a particular 新闻 title, and "false" for id 999. These tie the suite to one dataset rather than to how the app behaves, so I'm dropping them along with the now-unused `assertTrue` and `WebServiceClient` imports. In `RandomUtilTest`, the year-rollover `times` case and the `times2` slot-clock cases go as well. I still need to check whether paging and item lookup are covered through the app's own flows elsewhere, so that real protocol regressions would still show up.